The string and number helpers on ColorUtil have grown inconsistent names. String comparison is stringEquals. Number conversion is spread over numberOr, getDouble and parseDouble, and boolean reading is getBoolean. Callers such as the destination-array parsing have to remember which spelling applies. I want one consistent naming scheme for these helpers, with every caller moved to it. That means an equality check, and a single family of to-double and to-boolean conversions with optional defaults. Behaviour must not change: destination arrays, view settings, line annotations and the trapped check should parse exactly as they do now.

The destination parser reads the type name from the array. It compares it against XYZ, Fit, FitB, FitH, FitV, FitBH, FitBV and FitR using ColorUtil.stringEquals. It pulls numeric parameters with ColorUtil.numberOr(getArrayItemOrNull(destArray, n), -1), so a missing or non-numeric item becomes -1. XYZ takes items 2 to 4. The single-parameter Fit variants take item 2. FitR keeps items 2 and 5 and pads the last slot with -1. Fit and FitB return a one-element array, and an unknown name falls back to XYZ with no parameters. None of that logic is wrong. The problem is only the helper vocabulary it depends on.

The need comes from ColorUtil exposing several near-duplicate conversion names. There is numberOr here, getDouble in the line annotation code, parseDouble for magnification strings in the view settings, and getBoolean for the Cap entry. I am collapsing them into isEqual, an overloaded toDouble (with and without a default), and toBoolean. I prefer renaming callers outright to leaving the old names as deprecated aliases. Aliases would keep both spellings alive and the inconsistency would drift back. The other files confirm that the same sweep covers InitialViewSettings, LineAnnotation, TrappedCheck and StructTreePanel. Further callers probably exist, so a project-wide search for the old names is needed. StructTreePanel also moves from Messages.get to Messages.getString in the same pass. The comment in InitialViewSettings mentions ObjectUtils.stringEquals, which no longer matches any call around it, and probably deserves a look.

The main risk is overload resolution and null semantics. isEqual must treat null the way stringEquals did, because typeObj.asString() may yield null for an odd entry. toDouble now has a two-argument form taking an item plus an int literal -1, a one-argument form taking a PDF object, and a one-argument form taking a String for magnification. I need to confirm that passing -1 widens to the double default and does not pick some unintended overload. I also need to confirm that the String overload still throws on unparsable input, since setDefaultMagnification relies on catching that exception.

In this method the rename touches every type comparison, but the array shapes stay as they are. Fit and FitB remain single-element, FitR still ignores items 3 and 4, and the fallback branch is unchanged. I am careful not to reorder or "tidy" the comparisons. The order of the checks and the index choices are what callers depend on.

Tests should pin down each type name against its resulting array. Those cases are XYZ with all three values present, XYZ with trailing items missing (each becomes -1), FitH with a non-numeric item 2 giving -1, and FitR returning items 2 and 5 followed by -1. Fit and FitB should give length 1, and an unknown name should take the XYZ fallback. For the other callers, a magnification of "5" should still be ignored while "150" is stored, and a missing Cap should still read as false.